The circulars list leaks resources while it is scrolled and after its screen closes. Each attachment download registers the download-complete receiver again, and nothing ever unregisters it. Each bind of a row with several images starts a new live Firebase adapter for that row, and none of them is ever stopped. When a YouTube thumbnail view is reused, the loader it held before is dropped without being released. Over a long session this means extra listeners, repeated callbacks and leaked objects. The adapter should release all of these when rows are rebound and when the host activity is destroyed.

Today `downloadAttachment` calls `context.registerReceiver(attachmentDownloadCompleteReceive, ...)` every time a download starts. It does this just before the enqueue, so the completion broadcast is not missed. Nothing in the adapter unregisters the receiver, and `onDestroy` only releases the YouTube thumbnail loaders. So after the host activity goes away, the receiver probably stays registered against that context. Registering the same receiver again for every download is wasteful, and it may lead to repeated completion handling. I keep the ordering: register before enqueue. But I register only once, on the first download, and track that with a boolean. `onDestroy` then unregisters only when that flag is set, because calling `unregisterReceiver` for a receiver that was never registered throws.

I could register in the constructor instead, but that registers a receiver for every user, including those who never download anything. I could also unregister inside the receiver after each completion. That breaks when several downloads run at once, because `downloadIdUrlMap` can hold more than one id. Lazy registration plus teardown in `onDestroy` avoids both problems. One cost remains: a download still running when the activity is destroyed will not be reported by this receiver. That seems acceptable, since there is no screen left to update.

The image row is a bigger leak. In `onBindViewHolder`, the multi-image branch builds a new `FirebaseRecyclerAdapter` on every bind and calls `startListening()`. The old adapter on that `recyclerViewImage` is simply replaced, and it keeps listening to its images node. As rows scroll in and out, the live listeners pile up. At the top of the bind, the code already resets visibility, including hiding `recyclerViewImage`. At that point I check whether the current adapter is a `FirebaseRecyclerAdapter`, stop it, and drop it from a tracking list. Each newly started adapter goes into that list, and `onDestroy` stops everything in it and clears it. Stopping at the start of the bind also covers rows that now show a single image, a video or nothing at all. Those rows never reach the new-adapter branch but may still hold an old adapter. I considered a per-holder field or `onViewRecycled`, but the bind already does this reset work, and the list is needed anyway for `onDestroy`.

For thumbnails, `mThumbnailViewToLoaderMap` is keyed by view, so `put` replaces the entry for a reused view. The loader it displaces is never released. `put` returns the previous value, so I release that loader, but only when it is not the same instance. Releasing the loader I am about to call `setVideo` on would break the new thumbnail. The comment there should state that the displaced loader is released.

Other files change too. The activities that already call `circularAdapter.onDestroy()` (`OutActivity` and `UserDashboardActivityOld`) should also tear down `studyMaterialsAdapter`. That adapter probably needs a matching `onDestroy`, and it still needs a look to see whether it registers the same kind of receiver or listeners.

A test should pin down these cases. Two downloads lead to exactly one `registerReceiver` call. `onDestroy` with no prior download does not call `unregisterReceiver`, and after a download it unregisters once. Rebinding an image row calls `stopListening` on the previous Firebase adapter, and `onDestroy` stops every adapter still tracked. Rebinding a thumbnail view with a new loader releases the old loader but never the current one.